The e-paper history screen's per-paper date list fragment still depends on the old base list fragment, the old request callback type and the old popup location of the progress view. The rest of the e-paper screens are moving to the shared app-layer base fragment and the app-layer data callback. This fragment should follow them so it builds against the same foundations. Loading dates, checking the user's reading permission and opening a date must keep working as they do today, including the debug shortcut and the account lookup.

EpaperDateFragment extends BaseListFragment2 and reaches the application through an inherited field called `app`. It uses that field for the screenHeight/screenWidth check in openDate's non-debug branch and for getAccount() when it resolves the userId. Its two repository calls, loadPaperDetail in loadDates and loadUserPermission in openDate, pass anonymous RequestCallback instances. The progress view is imported from the view.popup package.

The e-paper fragments are converging on app.base.BaseFragment. That class keeps rootView, exposes the application as `readerApp` (assigned in onAttach from ReaderApplication.getInstance()), and offers showError/clearError. The repository side already uses app.data.ResultCallback, and other screens such as the splash presenter and the video detail activity import it the same way. So I rebase the fragment onto BaseFragment rather than keeping a list-specific base. Nothing here appears to need the list-base behaviour beyond the application reference, though I still need to confirm that no other inherited member of BaseListFragment2 is used elsewhere in the file.

The callback switch only changes the type name. The overridden methods (onStart, onSuccess and probably onFailure) keep the same shape, and ResultCallback elsewhere has all three, so the bodies stay as they are. Every `app.` access becomes `readerApp.`, and the conditions themselves do not change. ProgressView now comes from view.CustomDialog. I need to check that this class there has the same API the fragment calls. `readerApp` is only set in onAttach, so any path that touches it before attachment would see null. The permission callback fires after a network round trip, and once the field is set it stays set after detach, so openDate behaves as before as long as it is reached from an attached fragment.

A test should check a few things. After loadDates succeeds, the progress bar is hidden. When the userId is resolved, it comes from readerApp.getAccount() when an account exists and is left unchanged when the account is null. With debugEnabled off, the screenHeight/screenWidth branch still selects the date and updates ReaderApplication.currentUserName exactly as it did.